The attendance screen builds against the calendar and list-adapter libraries through short, unclear type and method names: an adapter type `c_2`, listener interfaces `m` and `n`, and two overloaded callbacks both named `a(...)`. It also calls a `setWeekDayBG` method on the calendar view. These names don't match the libraries' published API, so the screen is hard to read and breaks against standard library builds. The attendance screen should use the libraries' documented adapter and listener types and callback names. Its check-in and check-out, date selection and month paging must keep working as they do today.

The activity declares `View.OnClickListener, m, n` and keeps its list adapter in a field typed `c_2`. During setup it registers itself with `setOnMonthChangedListener(this)` and `setOnDateChangedListener(this)`, and it implements two overrides both called `a`. The three-argument one looks up `attendanceByDay` by a year+month+day key when a day is selected. The two-argument one updates `dateText`, `currentYear` and `currentMonth` on a month change. They are told apart only by their parameter lists, which is fragile and confusing. The calendar setup also calls `setWeekDayBG(R.color.BgColor)`, which probably isn't part of the calendar library's public API.

The cause is that the code is tied to unclear names instead of the libraries' real API. The sibling screens need the same treatment. The calendar screen uses `m`, `n`, `CalendarDay.b()`/`c()` and `calendarView.a(...)` for decorators. The CPD training and finished-training screens use `c_2`, `d_2`, `c_2.d` and `adapter.d(...)`. It is simplest to move everything to the documented names in one pass. For this activity that means implementing `OnDateSelectedListener` and `OnMonthChangedListener`, renaming the overrides to `onDateSelected` and `onMonthChanged`, and typing the adapter field as `BaseQuickAdapter`. I could add local wrapper interfaces or aliases to keep the old names, but that would only preserve the confusion. The method bodies already use `getYear()`, `getMonth()` and `getDay()`, so they stay the same.

I'll drop the `setWeekDayBG` call rather than look for a replacement. The weekday header background will then fall back to the library's default or to whatever the layout sets, so it may look different. That needs a visual check. The raw `BaseQuickAdapter` field type matches the previous raw `c_2` usage. Tightening its generics is a separate job. The class comment still mentions "the two a(...) overrides" and needs a look so it names the new callbacks.

Behaviour to pin down: selecting a day must still find the entry whose key is built from `date.getMonth()+1`. Deselection must still do nothing. A month change must still set the header to year年month月 and update `currentYear` and `currentMonth` with the one-based month. Selection mode 1 and the hidden top bar stay as they are. A test, or at least a manual run, should page across a year boundary and select a day that has attendance data. Every other screen that uses these libraries still needs checking so the build compiles throughout.